When new wheel zones are created and the stored zone ids have gaps (for example 1, 2 and 4), the new zones are numbered upward from the first free id and can reuse an id that is already stored. Every new zone should get an id that no existing zone already has.

Right now the method gets the stored ids from db.getZoneNums() and scans for the first id not yet taken, z. The comment says stored ids [1, 2, 4] give z = 3. Each new WheelMarker then gets z++, so the numbering only ever counts up. With that example the first new zone gets 3, which is fine, but the second gets 4, which already belongs to a stored zone. Two zones then share an id, and anything that looks zones up by id will probably confuse them. The first-gap scan is correct. The bug is the plain z++ that follows it.

The least invasive fix is to keep the initial scan and, just before each setZoneId(z++), advance z while allZoneNum contains it. That fills every gap and skips every taken id. I also update the comment to match. allZoneNum is not changed by the loop, and z only increases, so the new markers cannot collide with each other either. A test should start from stored ids [1, 2, 4] and create three zones, which should get 3, 5 and 6. With no stored ids, new zones should get 1, 2, 3.